The hand-written view binding classes for the ranking screen, its list holders and the message holders do not build cleanly. They look views up through the project's own `app.ui.ViewFinder` helper rather than through the ButterKnife runtime that their `Unbinder` interface comes from. `RankingActivity_ViewBinding` also imports `ViewPager2` from a package that does not exist, and at least one holder refers to ids under `R.ResIds` instead of `R.id`. The binding classes should compile against the ButterKnife runtime and the real AndroidX packages, and each should still fill the same fields and attach the same click listeners.

Today `RankingActivity_ViewBinding` fills its fields by calling `ViewFinder.findViewAsType` for typed fields and `ViewFinder.findView` for plain `View` fields and for the views that get click listeners. The typed fields are `mPager2`, `mIndicator`, `mMyIndex`, `mMyAvatar`, `mMyName`, `mMyPostCount` and `mRootView`. The plain one is `mMyInfo`. The listener views are `post`, `back`, `ranking_desc` and `spark`. Each listener view is stored on the binding, for example in `postView` or `backView`, and gets a `ThrottledClickListener` that forwards to `rankingActivity.onClick`. Two imports are a problem. `ViewPager2` comes from `com.androidx.viewpager2.widget`, but the class lives in `androidx.viewpager2.widget`. The `app.ui.ViewFinder` import is the other one: the class already implements `butterknife.Unbinder`, so it should use ButterKnife's own helpers rather than a parallel lookup utility that probably doesn't resolve in this build.

My fix is to import `butterknife.internal.Utils` and send every lookup through it. For the typed fields I call `Utils.findOptionalViewAsType` with the same id, description string and class as now. For the untyped lookups, `mMyInfo` and the four listener views, I use the same call and pass `View.class`. That way one helper covers every lookup in the file. I keep the description strings exactly as they are ("field 'mPager2'", "method 'onClick'" and so on), because they are what shows up in an error when a lookup goes wrong. I also correct the `ViewPager2` import to the real AndroidX package.

I considered keeping `ViewFinder` and only fixing the import. That would leave these classes depending on a helper that sits outside the library they are modelled on, so every binding class would need the same special case. Switching all of them to ButterKnife's `Utils` keeps them in one style. It also matches the header holder, which already follows the find-then-cast pattern that ButterKnife's `castView` is built for.

Other binding classes need the same treatment. `RankingHeaderHolder_ViewBinding` reuses one `view` local for ids that are both a field and a listener target, such as `avatar_1st`, `nick_1st` and `follow_1st`. There I look the view up as a plain `View` and then cast it with `Utils.castView`, so the same view gets both the field and the listener. `RankingMemberHolder_ViewBinding` and `LastRankingMemberHolder_ViewBinding` are straight field-for-field swaps. `SelfTextHolder_ViewBinding` also moves from `R.ResIds.*` to `R.id.*`, keeping the `progres` id spelled as it is in resources. Further binding classes probably use `ViewFinder` too and need the same sweep. Once nothing imports it, I still need to check whether anything else uses `ViewFinder`.

There is one edge case I want to look at rather than assume away. The "optional" lookup suggests it may return null for a missing id instead of failing with the field name. The listener views are dereferenced straight away with `setOnClickListener`. If one of `post`, `back`, `ranking_desc` or `spark` were missing from a layout, the failure would then be a bare null dereference rather than a message naming the field. I'll check that every layout inflated for these targets really has these ids. I also need to confirm that the fields stay non-private, since the bindings assign them directly.

For testing, a build is the first check: the file must resolve `ViewPager2` and `Utils` with no `ViewFinder` left. Beyond that, an instrumentation test should inflate the ranking activity and assert that each bound field is non-null and of the expected type. It should then perform a click on `post`, `back`, `ranking_desc` and `spark` and check that each reaches `onClick` with the clicked view. After `unbind`, the stored views and the target should be cleared.